In our greenDAO DAO classes, the column-binding logic for each entity is written twice: once for Android's SQLiteStatement and once for the DatabaseStatement abstraction. The two copies can drift apart whenever columns change. We want a single source of truth per entity so that inserts and updates bind the same values whichever statement type is used.

Table_News_TypeDao has two bindValues overrides. The one taking a SQLiteStatement clears bindings by hand. It binds id and name only when they are non-null, always binds type_id and sort as longs, and binds lang only when it is non-null. The DatabaseStatement overload probably repeats the same sequence. Any edit to a column or its order has to be made in both places. A mismatch would quietly write wrong values on whichever path was missed.

My fix is to make the SQLiteStatement version wrap the raw statement in StandardDatabaseStatement and hand it to the DatabaseStatement overload. That needs the new import. I should still check that the DatabaseStatement version calls clearBindings first and uses the same null checks and indices, since it becomes the only implementation. I'll apply the same change across the other DAOs. A test should insert entities with null name or lang, read them back, and confirm every column comes back intact.